The restart lambdas for composables still use a project-local `Unit` and a project-local `ComposeUtils.updateChangedFlags` helper. This file imports them from `lang` and `runtime`, while other files import them from `app.lang` and `app.compose`. These should use the standard Kotlin `Unit` and the Compose runtime's own changed-flags helper, so that recomposition restarts run on the real runtime and the code stops depending on these copies.

Today `SwitchedComposableLambda` switches on a case index. It ORs bit 0 into the captured `changedFlags` and passes the result through `ComposeUtils.updateChangedFlags`. It then calls either `PasswordInput` or `costCashbackBlock` and returns `Unit.INSTANCE`. That `Unit` comes from `lang.Unit` and the helper from `runtime.ComposeUtils`. Neither is the Kotlin or Compose type the runtime expects. The restart lambdas in other files import the same two names from `app.lang` and `app.compose`, so there is more than one set of these local copies. The fix is to swap the two imports for `kotlin.Unit` and `androidx.compose.runtime.RecomposeScopeImplKt`, and call `RecomposeScopeImplKt.updateChangedFlags` in both branches.

I'd rather not write a new wrapper or inline the bit logic. The runtime already owns this flag remapping. Any copy of it could drift from the real one. Everything else stays as it is: the `| 1`, the casts, and the argument order. The cast note still holds, because a wrong cast only fails on recomposition. The same edit goes into every sibling restart lambda, including the ones that pass a bare 1. After that, the `ComposeUtils` and `Unit` classes probably have no users left and need a look. A test should force a recomposition of each case and check that it runs without a ClassCastException and returns `kotlin.Unit`.